The restart lambda `DualModeContinuation` is typed against placeholder types instead of the real Compose types. Its button mode declares `ColorSet` and `BorderSpec`. Its scrolling-row mode declares `ChallengeConfig`, `HorizontalArrangement`, `AlignmentSpec`, `FlingSpec` and `OverscrollSpec`, and routes to a `ListUtils.scrollingRow` helper. Because of this, the class does not line up with the actual `Button` and `LazyRow` signatures, and recomposition can't hand the saved arguments back correctly. The class should use the real parameter types and call the real composables, so that both restart paths compile and behave like the original calls.

Right now `DualModeContinuation` stores its captured arguments in generic fields: `primary`, `layout`, `appearance`, `motion`, `decoration` and `content`. An integer `mode` picks which composable to re-invoke when the scope restarts. Mode 0 is set by the first constructor and calls `ButtonKt.Button`. Mode 1 is set by the second constructor and calls `ListUtils.scrollingRow`. In both branches `updateChangedFlags(this.changed | 1)` runs before the call, with the composer taken from `p1`. The trouble is the declared types. They are names like `ColorSet`, `BorderSpec`, `ChallengeConfig`, `HorizontalArrangement`, `AlignmentSpec`, `FlingSpec` and `OverscrollSpec`. These don't match what `Button` and a lazy row actually take, so the casts in `invoke` point at the wrong classes.

For mode 0, I'm changing the constructor parameters and the casts in the call to `ButtonColors` and `BorderStroke`. I'm keeping `Shape`, `ElevationSpec`, `PaddingValues` and `ThreeArgFunction` as they are. `ElevationSpec` may still need a look to confirm it is the real elevation type `Button` expects. I'll leave that alone until I've checked the actual signature.

For mode 1, the parameters become `LazyListState`, `Arrangement`, `Alignment`, `FlingBehavior` and `OverscrollEffect`, and the call goes to `LazyDslKt.LazyRow`. `LazyRow` has a `reverseLayout` parameter between `contentPadding` and `horizontalArrangement`. The continuation never captured that value, so I pass a literal `false` in that position. This assumes the call site being restarted doesn't set reverseLayout. I should check the caller, because if it ever passes `true` the restart would silently flip the layout. If that happens, capturing the boolean would be the right fix.

I considered adding a new field for reverseLayout up front. The current constructor shape has no slot for it, though, and the callers would all need to change to supply one. Passing the constant keeps the constructor signature the same apart from the types.

The `defaults` bitmask is forwarded untouched, and `changed` only has bit 0 forced on before it goes through `updateChangedFlags`. Inserting an argument into the `LazyRow` call could in principle shift which bits in `defaults` refer to which parameters. I'll need to confirm that the captured `defaults` was computed against the real `LazyRow` parameter order. If it was computed against the helper's order, the bits would misalign after the switch.

Beyond this class, the helper `ListUtils.scrollingRow` and the placeholder types probably have other users. Those users need updating, or the placeholders may become removable. The constructors' callers must also pass the real types.

A test should check three things. Recomposing a restarted button scope re-invokes `Button` with the same colors and border. Recomposing a restarted row scope re-invokes `LazyRow` with the same state, arrangement, alignment, fling behavior and overscroll effect, with reverseLayout false. And bit 0 is set in the forwarded changed flags in both modes.